The phone-binding screen still sends its verification-code request and its bind request through the old per-area services. Other screens are moving to one common API entry point. The binding screen should do the same, so every phone and captcha request goes through one consistent path.

Right now MobilePhoneBindingActivity makes two calls. requestVerifyCode calls getCaptchaService().sendCaptcha with the trimmed phone number. bindPhone calls getUserService().bindPhone with the user id, two empty strings, the new phone and the code. The other phone-update screens send the same requests through getApiCommon(), using getCaptcha and updateUserSecurePhone. So the same operation now has two client entry points, and they can drift apart. I'll switch both calls to getApiCommon().getCaptcha and getApiCommon().updateUserSecurePhone. I'll keep the argument order as it is: the empty old phone and old code mean "first bind" and not "change". The ResponseHandler callbacks stay unchanged.

I still need to confirm that updateUserSecurePhone on the common API accepts empty old-phone and old-code values the same way bindPhone did. I also need to check that its response codes and payload match what onResponse expects. Tests should cover two things: requesting a code for the entered number, and binding with empty old credentials. Both should reach the expected endpoints, and both should show the same success and error handling as before.